The ticket screen's content lambda names its JSON row type `lc.z_2`, a name that is unclear and says nothing about what it holds. The same goes for the related doc comment. Readers have to guess that the row and its "total" field are JSON objects. Code that reads JSON should name the real kotlinx.serialization types, here and in the other screens that use the same type, so the parsing is easy to follow and check.

In `ComposeContentLambda`, variant 5 casts its receiver to `lc.z_2`. It pulls a "total" object out of it through `a1.z_2.x`, unboxing `changedArg` on the way, and then reads "ratio_per_1000" from that object with `ne.e`. The class comment also says variant 5 expects `lc.z_2`. The code only ever treats this type as a keyed JSON object, so it is probably kotlinx's `JsonObject`. Several other screens use the same type and are being switched to `JsonObject`, `JsonElement` and `JsonPrimitive`, so I'll rename it here as well and import `kotlinx.serialization.json.JsonObject`. I won't leave the name as it is with an explanatory comment, because then it would differ from the rest of the screens.

The behaviour should stay the same. A receiver of the wrong type still throws ClassCastException, a null `changedArg` still throws NullPointerException on unboxing, and the method still returns `wa.z_2.a`. The ratio stays a boxed Double that is only passed on. I still need to check that the declared return type of `a1.z_2.x` and the parameter of `ne.e` agree with `JsonObject`, and that callers of variant 5 really pass one. A test should run variant 5 with a `JsonObject` that has a "total" object and get `wa.z_2.a` back. It should also confirm that a wrong receiver type still fails with ClassCastException.